Yuzu's chat is meant to be possible only once per in-game day. On a dedicated server a player can start it again and again the same day, because the server never learns that the dialogue happened. The server itself should enforce the daily limit.

Right now `tryStartDialogue`, apart from refusing any level with `f_46443_` set, blocks a player only when `completedDayMap` holds their UUID with the current day index (game time divided by 24000). Probably that map is filled when the dialogue closes. That close is seen only on the client, so on a dedicated server the server-side map never gets an entry for the player, and the check always passes. I could try to send the close back to the server. It is simpler to have the server record the day itself. I will store it in the player's persistent data under `yuzuChatDay`, and write it as soon as the check passes. This means the day is spent when the chat starts, not when it finishes. The record also lives with the player's data rather than in an in-memory map.

A player with no saved key is not blocked, which matches the old default of -1. The `id` local and the map lookup go away. Any other place that still writes or reads `completedDayMap` needs a look. The test should start the dialogue twice on the server on the same day, expecting true and then false.